On the saved search screen, toggling notifications for a saved search behaves unlike the other actions there. If it fails, the user is told the search could not be deleted, which is wrong. If it succeeds, nothing happens. It should report success and failure the same way renaming or deleting a saved search does.

Right now the fragment observes `toggleSavedSearchNotificationRequest` and only reacts when it is `Fail`, by calling `showToast(R.string.saved_search_delete_error)`. That message is about deleting, so a failed notification toggle tells the user something untrue. A successful toggle gives no feedback at all. The two neighbouring observers, `deleteSavedSearchRequest` and `updateSearchInformationTask`, both pass their async state to `onChangeResult(it is Success, it is Fail)`. That is the shared path for showing the result of a change on this screen.

The simplest fix is to send the toggle request through `onChangeResult` too, instead of adding a separate notification-specific error string. That gives the same success and failure handling as the other actions. I still need to check what `onChangeResult` does on success, for example whether it closes the screen or shows a generic message, because that may not suit a quick toggle. `Loading` and `Uninitialized` pass false for both flags, which should do nothing. A test should check that `Fail` no longer shows the delete error, and that `Success` and `Fail` each trigger the shared result handling.